The rule-configuration calls that describe each field use misleading names. The callback that judges a value and returns an Outcome is registered as a "value assigner", while the shared StandardValidators constant is registered as the "validator". The ACS interface and UI template rules should use the renamed Rule methods so the code reads as it behaves and still compiles.

Today each field rule in AcsConfig gets a BinaryConverter through setValueAssigner, and that converter returns an Outcome for the parent node and value, so it is really the validator. Each rule also gets a StandardValidators constant through setValidator (ENUM_VALIDATOR for acsInterface, URL_VALIDATOR for acsUiTemplate), which probably selects the error category rather than doing the check. The Rule API is being renamed across the project, and other message classes move the same way, so this file needs the outcome converter registered with setValidator and the constant with setErrorType. markNullable and the Condition builders stay as they are.

The main trap is that the name setValidator moves from the constant to the converter. If I rename carelessly, or if an overload still exists, a constant could end up in the wrong slot. Each call should go straight to its new name, and I should check that nothing is left calling setValueAssigner. A test should confirm that acsInterface still rejects bad enum values, acsUiTemplate still rejects bad URLs, both still accept null, and the reported error types are unchanged.